The main-menu test checks the favorites item only by a hard-coded Julian date literal, and it never confirms which screen opens. Every other item's check confirms its activity class and derives the date from the current time. Favorites should be checked the same way, so the test stays correct if the time changes and catches a wrong target screen.

Right now the favorites check in eachOtherItemStartsItsScreenWithTheExtrasItReads calls select(R.id.action_favorites) and only compares its "JD" extra against the literal 2461056.4375. The test already reads jd from sf.getUT() one line earlier, and the RCS table check compares jdEnd against jd + 10, so the favorites literal is an odd one out. It probably equals the fixture's UT today. But it is a magic number that silently drifts if the fixture time changes. The check also never asserts where the intent goes, so a menu wired to the wrong activity would still pass as long as the extra matched.

I keep the returned Intent in a local and follow the same pattern as rcsTable. First I assert that getComponent().getClassName() equals FavoritesActivity.class.getName(). Then I compare the "JD" extra to jd with the existing 1e-9 tolerance. The test should pin down both the target activity and that the extra carries the current UT unchanged. No production code needs to change.